The market address flow no longer builds. Across the add-address screen and the code around it, calls use named arguments that do not match the parameter names the called functions, composables and data classes actually declare. This affects the location request, the initial-location and no-permission effects, the location-response effect, the screen content, the fragment that hosts the screen, and the places that build address detail parameters and coordinates. Every call site should use the declared names so the module compiles again and the add/edit address screens work as before, with no change in behaviour.

Right now MarketAddAddressScreen builds UseLocationRequestAddress with addressText, longitude and latitude. That happens in three places: when the selected address is derived from the update params, when a search result is picked, and in requestUseLocation. The declared parameters of that class are words, lon and lat, so each of these named calls fails to compile. The same problem shows up in the effect calls. InitialLocationEffect and UpdateFlowNoPermissionEffect get param, selectedAddressData and hasRequestedInitialLocation, but they declare addressParams, effectiveUseLocationRequestAddress and isInitialLocationRequested. UseLocationResponseEffect is passed getUseLocationAddress and setHasRequestedInitialLocation, while it expects result and setInitialLocationRequested.

The cause is mismatched names, not wrong logic. The values are already correct. The only thing broken is the label each value is passed under. I don't want to fix this by renaming the declarations back to whatever the call sites use. Those names are shared with other callers, and flipping them would just move the breakage somewhere else. It's cleaner to treat the declarations as the source of truth and make every caller conform. The argument values and the lambda bodies stay exactly as they are. That includes hiding the keyboard, the mapUpdateTriggered check that clears the search query, and the coordinate unpacking from result.pzCoordinates.

MarketAddAddressContent needs the same treatment: params, onNavigateBack, navigateToAddressDetail, pins and goToMyLocation. One spot needs care. The map-tap lambda currently goes in as onLocationSelected, and the search-result lambda already uses onAddressSelected. A named argument can be supplied only once. So before I relabel the map-tap callback, I have to check its real declared name on MarketAddAddressContent. I must not fold both lambdas into one name, because that would either fail to compile or send map taps down the search path. Positional mixing is another trap. AddressListView passes three bare empty strings between named arguments, so the named arguments before them have to line up with their declared positions, or the positional ones land in the wrong fields.

The fix reaches beyond this file. MarketAddressComposeFragment calls the screen with addressParams, addressViewModel and onNavigateToDetail. It has to use updateAddressParams, viewModel and onNavigateToAddressDetail instead. It also has to call the detail screen with marketAddressViewModel, addressParams, onBackClick and onNavigateBackResult. Every AddressDetailParams construction or copy needs the declared field names: convertAddress, AddressListView, createAddressDetailParams and copyFromAddressState. Those names are prefilledCity and its siblings, selectedLatitude/selectedLongitude, addressName, firstName/lastName, buildingNo, doorNo, apartmentNo, addressDescription, addressId and isDefaultAddress. AddressFormState builds PzCoordinates with lat/lng, but the class declares latitude/longitude. Other callers probably exist that I still need to look at.

The main check is that the module compiles. Beyond that, a test should confirm that values reach the right slots. Latitude must not end up in the longitude slot of UseLocationRequestAddress, which is easy to do when both are Doubles. convertAddress should still map buildingNumber into both buildingNo and apartmentNo, and still turn unparseable coordinates into null. A map tap and a search-result tap should each still trigger their own behaviour.